Several MiddlewareApiDataService methods promise non-null results, but the middleware often has nothing to give back. There may be no bound assist manager, no TV information map, or a Binder call that returns a null string, and the generic implementation has no Wi-Fi 2.4 GHz support at all. Right now the declared contract does not match what the implementations actually return. I want the serial number, content rating systems, display names and codes, Wi-Fi state and SSID, Wi-Fi requests and firmware version declared as possibly absent, so every caller has to handle a missing value explicitly.

The interface currently declares getDeviceSerialNumber, getDisplayManufacturerName, getDisplayProductName, getDisplayProductCode, getWiFiSSID, getFirmwareVersion, getWiFiRSSI, isWiFiEnabled, setWiFiEnabled, getTvContentRatingSystemList and requestWiFi24ActivationChange as non-null. The implementations don't behave that way. In the SDMC one, readTvInformation returns null when no manager is bound, and the serial number deliberately skips caching a null result. GenericMiddlewareApiDataServiceImpl already returns null from requestWiFi24ActivationChange. Values that come over Binder, such as the String results of IDeviceService or the Map from IAssistManager.requestInformation, can be null as well. Keeping the non-null signatures would force each implementation to make up a placeholder like an empty string or false, and callers couldn't tell that apart from a real value.

I'll make those return types nullable instead of inventing sentinels, because null is the honest answer and some implementations already produce it. requestWiFi24ActivationChange already takes a WiFi24State? on the interface. The overrides have to follow. The generic one accepts WiFi24State?, and the SDMC one accepts it too but asserts non-null on use. A null state would throw there, and I still need to check whether the surrounding try covers that. readTvInformation moves to Map<Any?, Any?>? to reflect the untyped Binder map. getDisplayResolutions in the generic class now takes a nullable Context and returns null without one, which matches the interface's comment.

Every caller of these methods will stop compiling or need null handling, so I have to work through them. Tests should check that the generic implementation returns null from getDisplayResolutions with a null context and from requestWiFi24ActivationChange. They should also check that the SDMC display getters return null rather than throwing when no manager is bound.